The DSL list writers name their indentation parameter inconsistently: scope, ident, strLevelIdent, strPrefix, with the writer sometimes called wo. In SysBIDimensionListWriter the parameter is called scope, though it is only a leading whitespace prefix. Each name should say what the value is.

SysBIDimensionListWriter.onWrite loops over the dimensions. For each one it writes the scope string, then "item {", then hands off to SysBIDimensionWriter with scope plus context.getIndent(), then writes scope and "}". The value is used only as a whitespace prefix; nothing treats it as a scope in any semantic sense, so the name misleads anyone reading the code. The same body is copied across the BI, workflow and database list writers, each using a different name for the same thing. I'll rename the parameter to indent in every place it is used, to match context.getIndent() and the other writers being renamed alongside it.

This is a pure rename inside one method. Output should stay exactly the same: the same prefix before "item {" and "}", the body one indent deeper, and nothing written for an empty list. Any existing output test, such as comparing a two-item list to its expected text, should pass unchanged.